The media state holder's fields do not describe what they store. The video list is called pendingRequestsState, the images sessionsState and the audios availableItemsState. The flags that gate each MediaStore query are scanning, visible and enabled, and the class comment speaks of a device list screen. Anyone reading the cast screens or the player controls has to work out which list is which. I want every list, every load flag and every accessor named after the media type it holds, and the class documented as the state of the video, image and audio lists. Behaviour must not change.

MirrorState holds three read-only lists as Compose state: FileData for videos, ImageData for images and AudioData for audios. Each list has a Boolean MutableState that starts true. A screen runs its MediaStore query only while its flag is set, stores the result and then clears the flag. The video screen uses scanning this way and the image screen uses visible. The names look carried over from some unrelated device or session screen, so they hide this pairing. enabled sits next to the audio list and probably plays the same role for audio, but I still need to check how the audio screen uses it.

I prefer a plain rename to a restructure such as one generic per-type holder. The getter plus MutableState pattern is used directly by the video screen, the image screen, PlayerControls and ControlVideoScreen, and a rename keeps every call site's shape intact. The new names are videosState, imagesState and audiosState, with loadVideos, loadImages and loadAudios, and the getters become getVideos, getImages and getAudios. connecting, autoReconnect, hasError and hasExternalDisplay are not about the media lists, so they keep their names. I also update the class KDoc to say it holds the media lists.

Every reference has to move together: the two cast screens, including comments that mention scanning or visible, the previous/next logic in PlayerControls, the watched-list filter, and probably an audio screen elsewhere. No test should need new assertions. The build compiling, plus a check that each screen still queries once and then reuses its list, is enough to confirm that nothing changed.